The response-handling transformers used on our API calls (for example `RxTransformer.handleResumeResult` and `ApiResponseTransformers.passThroughTransformer`) take the whole wrapper type as their type argument. Every caller has to write `BizApiResponse<PhoneResult>` or `BizApiResponse<User>`, and nothing stops the transformer being applied to a stream that isn't a `BizApiResponse` at all. Callers should only have to name the payload type, and the transformer should accept only `BizApiResponse` streams. Runtime behaviour, including the captcha-retry flows in the phone rebinding, SMS and login presenters, must stay exactly the same.

Each of the four flows in RebindPhonePresenter works the same way. There is a deferred call to `ApiHelper`: send SMS code for a logged-in account, send SMS code, verify SMS code, or bind mobile. It goes through `RxTransformer.<BizApiResponse<PhoneResult>>handleResumeResult()`, then `observeOn` the main scheduler, then `onErrorResumeNext`. That last step may ask for a captcha, put `captcha_v_token` and `captcha_code` into the request map, and retry the same call. The retry composes the same transformer and subscribes on the io scheduler. The handler is typed to return `Observable<? extends BizApiResponse<PhoneResult>>`.

The type argument to `handleResumeResult` is the full wrapper type. That probably means the transformer is declared over a bare `T`, so the compiler cannot tell that it only makes sense for `BizApiResponse` streams. It also makes every call site verbose. I plan to re-parameterize the transformer over the payload type, most likely as a transformer from `BizApiResponse<T>` to `BizApiResponse<T>`. Then each call site writes `RxTransformer.<PhoneResult>handleResumeResult()`. The stream type after `compose` stays `BizApiResponse<PhoneResult>`, so the downstream `onErrorResumeNext` signatures need no change.

The retry streams inside the captcha callbacks need the same edit as the outer chain. `onErrorResumeNext` requires the fallback observable to be compatible with `BizApiResponse<PhoneResult>`. If the outer chain used the new form and the retry kept the old wrapper-typed argument, the types would no longer line up once the transformer's declaration changes. So every `compose` in this file becomes the payload-typed form: two per flow, including the bind flow, where the outer compose follows a nested chain.

One alternative is to keep the old declaration and rely on inference, dropping the explicit type argument. That would leave the transformer unconstrained and would still require the wrapper type wherever inference fails, which is the reason these calls spell it out in the first place. Another is to add a second, payload-typed overload next to the old one. That leaves two ways to do the same thing. Changing the declaration once and updating all callers is cleaner.

Other callers must change in the same pass or the build breaks: VerifyTenantAndAccountPresenter, SmsVerifyPresenter (for both `PhoneResult` and `User`), and LoginPresenter (for `User` and `SendSmsResult`). PasswordSmsPresenter uses `ApiResponseTransformers.passThroughTransformer`, which gets the same payload-typed form. A few small `Func1`/`Action1` helper classes call `checkAccountLoginResponse`, `checkBindAccountResponse` and `onAccountLoginSuccess` on LoginPresenterImpl through static forwarding methods that take the presenter as an argument. I'll switch those to call the instance methods directly, since those methods now take the response directly. That likely means their visibility or signatures on the presenter need a look. I should also search for any remaining `BizApiResponse<...>` type arguments passed to these transformers elsewhere.

No logic changes, so compiling all call sites is the main check. Tests should still confirm the behaviour stays the same in one of these flows. A successful response should reach the view with its `PhoneResult`. A captcha error should trigger the retry with the token and code added to the map. The retried result should be delivered on the main scheduler, even though the retry subscribes on io and runs after the outer `observeOn` has already been applied. A non-captcha error should still reach the error path unchanged.